MergeUndoEdit exposes its undo and redo behaviour through methods named a() and b(). These names tell a reader nothing, and they make the undo/redo flow for merges hard to follow. The methods should carry meaningful undo/redo names, consistently with the SheetUndoEdit base class.

MergeUndoEdit overrides a() and b() from SheetUndoEdit and calls super.a() and super.b() first. Judging by the Javadoc, a() is "undo merge": it loops over clonedSrcRanges, unmerges each range, pastes the snapshot back, refreshes rows and rewrites the merged values. b() is "redo merge": it works from selection.copy() and the sheet's RangeFormatter. I rename them to undo() and redo(), and the super calls with them, keeping the bodies and the final modifiers as they are.

Because these are @Override methods, renaming them only in this subclass would break compilation. SheetUndoEdit, and any other subclasses that override a()/b(), need the same rename, and every caller that triggers undo or redo through those names needs updating too. I still need to check whether an external interface defines a()/b(). If one does, renaming here would detach the overrides from it. Behaviour stays identical, so existing merge undo/redo tests should pass without change. A test should still pin that undoing a merge restores the prior cells and that redo re-merges them.